In RoudTextView, the code that builds the background state list gives both the disabled and the pressed state drawables the same throwaway name, b2. Anyone reading the file has to check the surrounding branch to learn which state a drawable is for. That makes it easy to mix up colours or states when the rounding logic is edited. The same naming shows up in RoundLinearView. The drawables should carry names that say which state they draw, in both views. Behaviour must stay exactly as it is, including the state order and the rule that colour 0 means "not set".

Right now RoudTextView starts from a default GradientDrawable. If disableColor is non-zero, it builds a rectangle drawable in that colour and registers it for the negated state_enabled. If pressColor is non-zero, it builds another one and registers it for state_pressed. Last, it adds the default under the empty state set. Each of those per-state drawables applies either per-corner radii, when radius is 0, or a single corner radius. Both are named b2, in sibling if-blocks. That compiles, but the name says nothing, and the two blocks are nearly identical. A reader can only tell them apart by the colour field and the state attribute.

I will rename them to disabledDrawable and pressedDrawable so the name matches the state each one is registered under. The name also pairs them with the existing defaultDrawable. RoundLinearView has the same two b2 blocks, using only setCornerRadius, and I will rename them there the same way so the two views read alike. Pulling the shared construction into a helper would be the natural next step, since the code clearly repeats itself. I am keeping this to a rename to make sure nothing about the drawables changes, and I leave any factoring for later.

Nothing about ordering changes. Disabled is still added before pressed, so it wins when both states apply. The empty state set is still added last, as the comments require. A zero colour still skips the entry. The corner-radius branch in RoudTextView stays as it is, including the existing rightBottomRadisu field name, which I am not touching. I know of no direct tests for this. A useful check would build each view with both colours set and confirm that a disabled, pressed view resolves to the disabled colour.